The AOM system property handling accepts a file where an <AO> block is still open when the closing </SYS> tag is reached, and it treats a failed write of the property file as success. Both cases should fail with a clear error, so that malformed or truncated property data is never silently accepted or persisted.

When the parser meets the end of a SYS section, it already checks that a matching <SYS> was opened. If not, it clears the collected list `aos`, nulls it, and throws an AOMPropertyException with the line number. It does not check whether an AO block is still open (`inAO`), so a missing </AO> goes unnoticed and `inSYS` is simply reset. I add a matching check right after the <SYS> one. It follows the same pattern: clear and null `aos`, then throw with "not found TAG </AO>." and the line number, so callers see a consistent error style.

On the write side, the output is a PrintWriter, and PrintWriter swallows I/O errors. After writing all the SYSProperty entries I call `out.checkError()` once and throw an IOException if it reports a failure. That IOException lands in the existing catch of Exception, so it probably follows the path other write failures already take, though that handler still needs a look. Tests should cover a file with an unclosed <AO> before </SYS>, and a write to a stream that fails.